When a subscriber opens the free preview of a channel they have not bought, the card's player can be told about its stream twice. It first gets the trial URL, and then it gets a second answer once the purchase information for the service arrives. The player should get exactly one answer per request, and for an unbought channel that answer should be the trial URL. Otherwise playback may restart or switch streams. This needs a regression test. Tests should also cover the sending of stored push feedback and the recommendation feedback sent when a live card is played.

In the media helper, the branch for a free preview builds a signed URL through Common.buildMediaUrl with the two "trial" arguments and hands it to the listener with deliverUrl. Nothing stops the method after that. Control falls out of the branch into the general path, which reads cardData.serviceID and looks up the service's purchase info. That code's own comment says the URL is built once the info arrives, so the same listener gets a second callback. It might be onUrlReady with another URL or onUrlError with a message. The trial branch was meant to be a complete answer, and it is missing its exit.

The smallest fix is to return right after deliverUrl in that branch. I could instead wrap the purchase lookup in an else, or make deliverUrl or the listener ignore any answer after the first. The else would mean re-indenting the whole lookup for the same effect. A guard inside delivery would hide the duplicate rather than remove it, and it would still fire a network lookup whose result nobody wants. A return keeps the two paths clearly separate and leaves the lookup path untouched for channels that do not take the trial branch. I also need to check that nothing after the lookup relies on having run for trial requests, such as cleanup or state set later in the method. If something does, it has to move before the return.

For the engine test, I start from the downloaded guide as a subscriber and build a LiveCardData for "Stadium One" on SRV_SPORT. The listener records every onUrlReady and onUrlError into one list, so a stray error counts as a second answer too. I drive the request the way a card's player does, through the engine's access query on SERVICE_REFERENCE_ID with the media helper's callback. The class names AptvEngineImpl$9, MediaUtil$1 and MediaUtil$MediaUrlFetchListener are unclear, but they are the path the player takes. After the first answer, the test has to leave room for a late one. So it sleeps a second, idles the main looper, and only then asserts there is exactly one entry and that it contains "&pi=trial&pd=trial&".

Since I am in this test class, I also want coverage for pushing stored feedback. The test saves a FeedBackStatus row into FEEDBACKTABLE for notification N1, with dontRemindStatus "1" and ignored "0", then calls AptvEngineUtils.syncFeedback(context). It waits until FEEDBACKSENT_STATUS for N1 reads "200". Then it checks that the server received exactly one /push/feedback call with dontRemind=1, ignored=0, nid=N1, so a row is neither sent twice nor left unmarked.

In the cards test, the live-channel checks are currently tacked onto the end of an unrelated test. I want to split them into their own test. It selects navigation item 0 and then 1 so the Live TV cards are drawn anew and now-playing is fetched. It keeps the Beat Box noon assertion, then clicks the play button on the Gulf News 24 card. It expects /recommendations/v2/feedback with serviceId=SRV_NEWS and type=1 among the server's recorded feedback.